The group (Community2) adapter is hard to read and maintain because its writer and reader calls go through short, opaque names: writer.N0, reader.D0, and per-field adapter methods e and i. The adapter also carries imports that exist only to reach those names. The same pattern runs through the sibling adapters. The adapter should use the descriptive JSON calls instead: writing a field name, selecting a name from RESPONSE_NAMES, and converting a value to or from JSON. Its behaviour must stay exactly the same, so anyone working on these adapters can follow what each line does.

Today GroupAdapter writes a Community2 by calling writer.N0 with each key, then passing the value to Adapters.f, Adapters.h or Adapters.i through their e method. It writes the event field through a chain of Adapters.b wrapped around ObjectAdapter(EventAdapterRef, false). Reading is the mirror image. It loops on reader.D0(RESPONSE_NAMES) and, for indices 0 through 9, assigns each field from the matching adapter's i method. Any other index breaks out of the loop. The file imports x5.D0, x5.N0, x5.i and x5.e just to make these short names resolve. Nothing in the names tells a reader what they do. That is the whole problem here: the logic is fine, but it is opaque.

The meaning of each call is clear from how it is used. N0 is followed by a key string, so it writes a field name. D0 takes the list of response names and returns an index, so it selects a name. e takes a writer and a value, so it serializes. i takes a reader and returns a value, so it deserializes. The descriptive apollo3 names for these are name, selectName, toJson and fromJson. I will use those in the calls and drop the four x5 imports, which will no longer be needed. It would be possible to keep the short imports and add comments, but comments would repeat what the names already say, and the sibling adapters are moving to the same vocabulary. Consistency across the adapters matters more here.

I do not change the adapter's own override names, e for writing and i for reading. They belong to the Adapter interface, which is aliased from x5.b_2, and renaming them would be a separate, wider change. The Adapters.b and ObjectAdapter wrapper chain for event also stays exactly as it is. The existing comment says the writer and reader must build the same chain, and they still will, because only the final method name changes on both sides. Adapters.f, h and i keep their current names too. Whether those should get clearer names is worth a look, but it is out of scope.

The edge cases I have to preserve are the ones the comments already describe. Reading stops on any index outside 0..9, and a repeated index keeps the last value. Since only the method names change, the when branch indices and break@loop stay identical. The RESPONSE_NAMES order, from code through event, must still line up with the branch indices. I am not touching that list. The write order of the ten fields also stays the same.

Other adapters need the same treatment in the same pass, or the vocabulary ends up mixed. FilterPairAdapter, NamedDetailsAdapter, ProfileJobAdapter and InvitationAdapter follow this pattern, and there are probably more. InvitationAdapter is slightly different because it also imports x5.q, which should go at the same time, and it is written as plain functions rather than as an Adapter implementation. I also need to confirm that the new method names resolve on the writer, reader and adapter types with the current imports. Otherwise the build will fail.

A test should round-trip a Community2 with all ten fields set, including a non-null event, and check that the output is equal to the input. A second case should read JSON where one key repeats, and check that the last value wins. A third should leave out some keys and check that those fields stay null. Together these pin down that the behaviour is unchanged.